Tests for the device setting screen, and for many sibling activities, cannot reach the activity's view model or drive its force-update check for the supplies service. Both are private. Instrumented and unit tests need to inspect and exercise them directly, so these members should be reachable from test code.

Right now DeviceSettingActivity keeps its DeviceSettingViewModel, obtained through Koin's viewModel delegate, in a private property. verifyForceUpdateForService is also private. It launches a coroutine and branches on VersionUtil.checkForceUpdate for the BUY_SUPPLIES service type. A test holding the activity through a scenario cannot read the view model's state, and it cannot call the force-update path directly. The only way in would be reflection or going through the UI. Both are brittle.

The simplest route is to drop the private modifier so both members become public. Other activities need the same thing: SendTimeActivity, ChangePasswordActivity, FirmwareUpdateActivity, DeviceSwitchActivity and the rest get the same treatment for their view models, bindings and helpers. Kotlin's `internal` would also fit, but plain public keeps the pattern the same everywhere. The cost is a wider API surface, and nothing stops production code from calling verifyForceUpdateForService. Behaviour does not change. A test should assert that the view model resolves to the Koin-provided instance. It should also check that calling verifyForceUpdateForService reacts to each outcome of checkForceUpdate.